The squad entry dialog, where a user enters a squad's name, logo and players, still calls LiveData, RecyclerView and logging through short, unclear method names such as j, k, i and q.a.a.c. Nobody can tell from reading it what these calls do, and they may not build against the current library APIs. Each of them should use the library's own readable API, while clearing the saved squad on teardown, per-player role logging, and list spacing behave as they do now. Neighbouring screens need the same treatment so the project reads consistently.

Right now the dialog's teardown block calls squadLiveData.j(null) and then squadLiveData.k(contestObserver) inside a try. The comment there says the point is that a screen observing squadLiveData again must not replay this save. So j clears the stored value and k detaches the observer. When the user confirms, each GameAccountItem's role is written with q.a.a.c, and so is the player list on the path that calls the listener and dismisses. In setup, the spacing decoration is attached to the recycler view through i. I take these to be LiveData's value setter, removeObserver, Timber's error log and RecyclerView.addItemDecoration. That matches how the same short names are being mapped in the contest overview, prize structure, reviews and score screens.

I use postValue(null) instead of setValue, to match the mapping used in the sibling files. postValue is safe from any thread. It does deliver later, but the observer is removed right after in the same block, so this dialog's observer won't see the null. Anything else still observing gets the clear a little later. I leave the surrounding try/catch alone, because the lateinit view model can still throw when setupView returned early. The logging calls become Timber.e, which needs the timber.log.Timber import. They keep the error level and the same message text. The other screens get the same renames, plus readable imports in place of the unclear j.a.b packages. The rest of the project probably still needs a look for leftover short names.

A test should check that dismissing after a save leaves squadLiveData null with contestObserver detached, so reopening doesn't replay the save. It should also check that the recycler view has a SpacingItemDecoration, and that on the existing-squad path onSquadEntryConfirmed is called before dismiss.